The view-binding class for the sd_fragment_smooth layout, along with its sibling binding classes, imports ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed". That package is not where these types normally live, and the NonNull3 name is unclear. Nullness tools, IDE inspections and code that expects the standard view-binding interface do not recognise these imports. The bindings should use the standard AndroidX view-binding types and the usual AndroidX nullness annotations, so they interoperate with the rest of the Android toolchain. Their behaviour and public surface must not change.

Today SdFragmentSmoothBinding implements a ViewBinding imported from "unnamed". It calls a ViewBindings helper from the same place, probably for child lookup in bind. It marks every field, constructor parameter, getRoot, both inflate overloads and bind with @NonNull3, and marks the optional parent with @Nullable. The logic is ordinary binding code. inflate always inflates unattached and then attaches explicitly, and bind casts the root to LinearLayout and looks up sd_smooth_0 through sd_smooth_4. The only problem is where these four types come from.

The fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and to rename every @NonNull3 use to @NonNull. The annotation name in AndroidX is NonNull, so NonNull3 can't simply be re-imported from a new package. Each usage site has to change. Another option would be to keep local shims in an "unnamed" package that extend or alias the AndroidX types. Java has no type aliases, though, and a separate annotation type would still not be recognised by lint or Kotlin interop. Using the real types directly is the only approach that gets the tooling benefit.

I have to be careful to touch only the imports and annotations. The comments about inflating unattached to avoid a double add, and about i naming the first missing id, stay as they are. The method bodies, the field set, the private constructor and the getRoot override stay as they are too. getRoot returning LinearLayout still satisfies the AndroidX ViewBinding contract, which declares a View return type, so the covariant override is fine. The ViewBindings helper in AndroidX presumably offers findChildViewById with the signature bind already uses. I still need to check that against the call in bind, since an unnamed helper could have differed in name or parameter order.

The same rewrite is needed in SdFragmentSmoothNotifyBinding, SdDialogExpressionBinding, SdActivityGiftBinding and every other binding class that imports from "unnamed". Import order differs between files (the gift binding lists NonNull first), and that is harmless. I also need to confirm the module declares the androidx.viewbinding and androidx.annotation dependencies, or enables view binding so the library comes in. Once nothing references the "unnamed" types any more, I should check whether they can be deleted, but only after searching the whole project for other users.

For testing, the first check is that the project compiles with no "unnamed" imports left. A test should then verify that SdFragmentSmoothBinding is assignable to androidx.viewbinding.ViewBinding. It should also inflate the layout and assert that getRoot returns the same object as sdFragmentSmooth and that all five children are non-null. A last case should call bind on a layout missing one child and check that the failure names the first missing id, which would show the behaviour is unchanged.